In the photo fragment, the reload path has two one-shot local variables: a lifecycle scope held in a variable named `scope`, and a main-looper Handler held in one misleadingly named `customScore`. They add nothing and make the flow harder to read. Tidy them away without changing behaviour.

Today `updatePhotoAdapter` copies `lifecycleScope` into a local `scope` just to call `launch(Dispatchers.Main)` on it once. The coroutine then fetches the list through `getListPhoto`, feeds it to `photoAdapter.updateAdapter` and updates the empty message. In the broadcast receiver, the `ACTION_UPDATE` branch builds a main-looper `Handler`, stores it in `customScore`, and posts `updatePhotoAdapter` with a 100 ms delay. Neither local is used again. The name `customScore` reads like a typo of "scope" and suggests some scoring logic that does not exist.

I'll inline both. I'll call `lifecycleScope.launch(Dispatchers.Main)` directly and chain `postDelayed` onto `Handler(Looper.getMainLooper())`. The dispatcher, the 100 ms delay and the posted callback all stay exactly as they are, and so do the existing comments. Renaming the Handler variable instead would still leave a pointless local. Any test only needs to confirm that an update broadcast still reloads the adapter on the main thread after the delay.